The per-game results table in GameState holds a game ID, points and a date for each finished game, best first. Its arrays are named cardIds, cardValues and cardTimes, as if they held card data. That misleads anyone reading the results screen, the save code or the tests. The fields should be named for what they store, and behaviour and the saved format should stay exactly as they are.

GameState keeps three parallel arrays, one row per game (0 Klondike, 1 FreeCell), each RESULT_ROWS long. They are the ID, the points and the date of the best results. resultCount walks the date array until it hits a zero, and addResult inserts a new result so the best stays first and the worst row drops off. The comment already says "game ID, points, date", but the names cardIds, cardValues and cardTimes suggest card contents, which is wrong. I'll rename them to resultIds, resultPoints and resultDates so each name matches its comment. The locals inside addResult can keep their short names, since they only alias the fields for the insertion loop.

These are public fields, so every reader has to follow. That means the results table drawn by OptionsScreen, the save and load loops in M, and the assertions in ResultsTest and SavedDataTest. In M only the field references change. The field widths written (4, 4, 8 bytes) and the order stay as they are, so existing saves still load. Other misleading names, such as Column's drawCredit and drawRequests and the board's availableDraws, are probably worth cleaning up in the same pass. The existing save round-trip test and the ordering test cover the behaviour once they use the new names.